In MapMarkerHolder, applyIconView builds the marker icon view as a generic View and then casts it to ImageView twice to set the scale type and the bitmap. The casts are needless noise. The method should read cleanly and behave exactly as it does now.

applyIconView creates a new ImageView from instance.getContext() but stores it in a variable typed as View. To call setScaleType with FIT_XY, and later setImageBitmap when the bitmap is not null, it has to cast back to ImageView each time. The setLayoutParams call with a LinearLayout.LayoutParams of the given width and height only needs View. The result goes to BitmapDescriptorFactory.fromView. The object is always an ImageView, so the casts can never fail. They are just clutter, caused by the wider declared type.

I will declare the local as ImageView and drop both casts. Passing it to fromView still works because an ImageView is a View. With that, the android.view.View import is probably unused in this file, so I will remove it. Behaviour does not change, including the null-bitmap path. The risk is low, and a build plus an existing marker-icon check covers it. No new test is needed.